Several methods in the render surface listener and the render callback copy the `view` field into a local of the same name partway through. Some statements then use the field and later ones use the local. This is confusing to read. The methods should refer to the view one consistent way, with no change in behavior.

In `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureDestroyed`, and in `RenderCallback`'s render path, a local `GLRenderView view = this.view;` shadows the field. In two places it is declared only after the field has already been used. For example, `view.surface` is set before the copy, and `setPreviewSurface(null, 0, 0)` runs before it in the destroy path. Within each method both names point at the same object, because nothing there reassigns the field. So the copies add nothing except a reader wondering whether they matter.

I could move the copy to the top of each method for consistency. That still leaves a shadowing local that exists only to alias a field. Dropping the copies and using the field directly is simpler. I should check whether `view` is final, or at least never reassigned elsewhere. If it is reassigned, that would be the only case where the local could differ.

A test should confirm the lifecycle is unchanged:
- The available callback creates a `PreviewController` and passes the surface on.
- A size change uses the view's own width and height.
- Destroy clears the preview surface, destroys the controller and nulls `frameListener`.
- The first-render callback still runs on the first render.